The login and SDK manager class no longer compiles. The shared modules it relies on have been reorganized: the account model, the user-centre singleton, the API host config, the toast helper, the ad SDK user service and config builder, the network loader and event report adapters, and the module manager now live under different packages and names, and some of their members changed. The class must build against the current modules again while keeping its existing behaviour: the WeChat bind flow, share-code binding, login, user fetch, member flags and ad SDK initialisation.

Right now this class is written against types that no longer exist in their old form. It reads and writes the current account through a user-centre singleton's getAccountInfo and setAccountInfo, builds request URLs from a url config's getApiHost, shows bind errors with a toast helper that takes a context, logs in through a JSON-parser-typed splash object with a LoginCallback, and configures ads through an AdConfig builder. Those names and packages have moved. The account holder is now DisplayUtil, which holds an AccountInfo. The host comes from ApiConfig, the toast from ToastUtils2, and the ad side uses UserService and AdConfig2. Until I follow them, nothing in the login path builds.

I am doing a straight retargeting, not an adapter layer that keeps the old names alive. The sibling WeChat entry activity and the splash activity are already moving to the same new names. DisplayUtil itself now types its account field as AccountInfo and its requests as ApiConfig. A shim would leave two vocabularies for the same objects, so every call site here switches over: the bind check, bindWechatInfo's request, applyLoginInfo, bindShareCode, the login success handler storing userInfo.model, requestMemberFlag, and fetchUserInfo's callback type.

Some member names differ, not just type names. The account's avatar field is now icon, so applyLoginInfo writes the WeChat headimgurl there, next to wechatBound and nickname. ToastUtils2.showShortToast takes only the message, so the bind-failure branch drops the context argument. On UserService the login entry point is updateAccount, with a UserInfoListener whose failure method is onError. The failure body stays as it is: it builds the "loginFailed" message and notifies callbacks. The ad builder exposes setAppName where setHostName was. I keep passing this.config.getHost() into it, but that pairing is worth a second look against what the ad module expects. The mini-program request uses the WeChat SDK's MINIPTOGRAM_TYPE_RELEASE spelling, which is the constant name the SDK exposes. The report adapter becomes EventReporter, and NetworkLoaderAdapter and ModuleManager are only re-imported from their new packages.

Behaviour should not shift. The null guard on getAccountInfo in applyLoginInfo stays. The skip condition in the bind check (local flag, stored details, and isWechatBound) also stays. The login handler still stores the parsed model first and then lets fetchUserInfo replace it. bindShareCode's success callback still dereferences getAccountInfo() directly, as it does today. I am not touching that in a rename pass. The retry counter and error path in the WeChat bind also keep their existing logic.

Beyond this class, other callers probably still reference the old toast helper, url config or account types, and they need the same treatment. The WeChat entry activity also appears to lose the separate user-API host in favour of getApiHost, so I should check that both getuser calls still reach the intended endpoint. AccountInfo needs a look too, to confirm it carries isWechatBound, inviteCode, nickname and wechatBound in the same shape the JSON parsing and TypeToken rely on.

For tests, I would first make sure the module compiles. Then I would pin down a few behaviours. A successful getuser response should end up in DisplayUtil's account. applyLoginInfo should set wechatBound to 1 and write the head image into icon and the nickname, and do nothing when no account is held. A login failure should route through onError to notifyCallbacks with false. The ad config should still carry the app id, package name, SDK version and channel.